Gift frame animations whose config has more than one animation segment play incorrectly: only the last segment's frames survive in the cache, so earlier segments disappear or get overwritten. Loading also misbehaves when a previous load hit an error or when the SD card copy fails and the assets fallback is used. Multi-segment animations need to play all segments in order, and every load needs to start from a clean state.

In createEmptyPacketsFromConfig I loop over each GiftAnimationConfigItem, build its packets with createPackets, and then call mCache.put(i, packets.get(i)) using the per-segment loop index. Every segment's keys therefore start at 0, so each segment overwrites the one before it, and only the last segment is left. To fix it I keep a single running key across all segments, increment it for each packet, and use it as the cache key. I also call setIndex(key) on each packet so the packet's own index matches its slot in the cache. Without that, any code that finds a packet's position through its index would probably still see per-segment values. Whatever reads mCache by index still needs a look, to confirm it expects continuous keys from 0 up to the total frame count.

Two flags also carry stale state. mIsExceptionHappened is never reset when a new load begins, so I clear it in the setup path before starting the config thread. When the SD parse fails and I fall back to loadFromAssets, mIsFromSD can still be true, so I set it to false first. A test should load a two-segment config and check that the keys and packet indices run continuously across both segments. It should also check that a fallback to assets leaves mIsFromSD false.